The app's utility code has grown duplicated and noisy. AppUtils carries its own copies of screen-size, navigation-bar and version-code logic that the shared cma library already covers. It also keeps several one-line aliases that do nothing but forward to another method: dip2px, getVersionCodeText, getVersionCodeString and getDownloadPath. Similar aliases clutter ThemeUtils and BrowserIntents. Callers use the different names for the same thing, which makes the code harder to read and to change. I want one implementation and one name per helper, with all callers on the canonical names and behaviour unchanged.

Today AppUtils works out screen metrics by itself. A private getDisplayMetrics asks the WindowManager for the default display's metrics and falls back to the resources' metrics when the service is null. getScreenWidth and getScreenHeight read widthPixels and heightPixels from that. hasNavigationBar compares getRealMetrics with getMetrics and reports true when either real dimension is larger. getVersionCode reads the PackageManager's versionCode under a deprecation suppression and returns "0" on NameNotFoundException. The com.zenlanor.cma package, which the app already imports from, has a SystemUtils class with equivalent screen, navigation-bar and version helpers. So this file keeps a second copy of logic that lives in shared code.

I'll keep AppUtils' public signatures and make each one a thin delegate to SystemUtils. getScreenWidth, getScreenHeight and hasNavigationBar just forward. getVersionCode wraps the library value in String.valueOf, so callers still get text for their request maps. I could delete the AppUtils methods and point every caller at SystemUtils instead. I'd rather not: there are many call sites, and the string return type is what the network parameter maps expect. Once the bodies are gone, the PackageManager, DisplayMetrics and WindowManager imports become unused and go too.

The aliases are the other half of the work. dip2px forwards to dp2px. getVersionCodeText and getVersionCodeString forward to getVersionCode. getDownloadPath forwards to getLightingWallpaperPath. Each one is a second name with no behaviour of its own, so I'll remove it and move its callers. LightingFragment's download callback moves to getLightingWallpaperPath. EmojiListRequest, both methods in EmojiCategoryRequest, FourKFragment, ThreeDFragment and FourDActivity move to getVersionCode. The callers of dip2px are not in this list, so I still need to search for any and switch them to dp2px. The same cleanup applies to the forwarding aliases in ThemeUtils and to createViewIntent in BrowserIntents. In the same pass, NewWeatherService's hand-written HttpURLConnection fetch can go through the shared URL-fetching helper, keeping its catch and its null result on failure.

The edge cases are all about the delegates matching the old behaviour exactly. The old getVersionCode returns "0" when the package can't be found. I need to check that SystemUtils.getVersionCode returns a number, not a nullable value or a long that formats differently, and what it gives on failure. The server requests put this value in "versionCode" or "vercode". The old screen code falls back to resources metrics when the WindowManager is missing, and the old hasNavigationBar returns false in that case. I need to confirm SystemUtils handles a null service without throwing. The old getScreenWidth reports the app's usable area, not the real display, so the library must measure the same thing or layouts may shift.

Beyond the callers listed above, the project has to compile with no remaining reference to any removed name. That search covers all of the AppUtils aliases, the ThemeUtils network, channel, home-intent, storage and directory aliases, and BrowserIntents.createViewIntent. The newDefaultThemeIntent alias carried a comment about the extra that switches the launcher back to the default theme. If any caller relied on that, it should now call getHomeIntent and may want that note kept nearby.

A test should check that getVersionCode returns the package's versionCode as a decimal string. It should also check that getLightingWallpaperPath returns what getDownloadPath used to for the same item, including null or empty when the root or preview URL is missing. Screen width and height should match the app-area metrics. hasNavigationBar should be true exactly when the real display exceeds the app area in either dimension.